The getters getContainer, getPredecessor and getSuccessor in the Spt2Rdx2 instruction properties form cast the selection to EObject even though it is already an EObject. This clutters the code and triggers unnecessary-cast warnings. Please clean them up, matching similar cleanups elsewhere, with no change in behaviour.

Right now getContainer, getPredecessor and getSuccessor each return the result of getSelection() on their widget, wrapped in an explicit (EObject) cast. Each method is declared to return EObject. The comment in getContainer says getSelection is expected to return the chosen element, which suggests the widget's getSelection is already typed as EObject. That makes the cast redundant, and the compiler probably flags it. Before I drop it I still need to confirm the return type of getSelection on the widget class behind container, predecessor and successor. If it returns Object, removing the cast would break compilation.

The same redundant-cast cleanup is going into the jump instruction component, where a cast of basePart is being dropped, so this fits a general warning sweep. Behaviour should not change at all. A test only needs to show that each getter still returns the selected element, or null when nothing is selected, and the build should compile with no new warnings.